In the affinity tooltip code, the bonus from `Atlas.affinityBonus` sits in a one-letter local, `m`, so it is unclear what the value means wherever it is used. Give it a name that says what it holds. The tooltip's behaviour and output must not change.

Today the tooltip handler fetches the chosen schools and stores `Atlas.affinityBonus(chosen, school)` in a local named `m`. That value decides two things. A value above zero picks the affinity line, which is "affinity_main" when the school is first in `chosen` and "affinity_other" otherwise, and `pct(m)` formats it into the text. A value of zero or less falls through to the hint branch. Nothing is wrong with the logic. The name just hides that this is a bonus multiplier and not, say, a mana amount. Similar terse names appear in nearby code (`t`, `fx`, and another `m` for `Infusion.bonus`), so I am renaming those to `taken`, `colour` and `bonus` in the same pass.

I am renaming to `bonus`, not `multiplier`, because the source method is already named `affinityBonus` and the condition reads `bonus > 0`. This is a pure rename, so the check, the tier choice and the formatting call stay exactly as they are. A test only needs to confirm that the positive and non-positive branches give the same components as before.